Every network call passes a bare 0 or 1 to pick the HTTP method, and nothing at the call site says which is which. That makes the request code hard to read and easy to get wrong. Callers should name the method plainly, and every request should keep sending exactly as it does now.

Today each request helper hands AsynTaskManager.execute a raw integer as its second argument. Here the city list call passes 0 and the price call passes 1. Across the request classes, 0 is used where a POST is meant and 1 where a GET is meant. A reader has to know that convention, and a typo silently flips the method. I will give the two values names on AsynTaskManager, POST and GET, and use those names at every call site. POST must equal 0 and GET must equal 1, so nothing on the wire changes. I still need to confirm against how execute interprets the flag.

An enum would be more type-safe. It would also change execute's signature and force a larger rewrite of its internals. Named int constants fix readability and leave the existing int parameter alone. Every other caller across the project needs the same swap, so no bare 0 or 1 remains. A test should check that each helper still issues the same method as before, for example that the city list still goes out as POST and the price query as GET.